The forum search screen's failure and retry handling reaches its loading view through several separate activity accessors. One sets the failed state, another the white background, a third the retry listener. These can drift apart, and they no longer match how the activity exposes its loading view and URL loading. A failed search should show its state, white background and retry handler on one loading view, and a successful lookup should reset the page and load the built search URL.

Today `SearchUrlCallback` builds the search URL, appending `?keyword=` plus the URL-encoded keyword when the base has no query. It passes the result to `ForumSearchActivity.handleLocationUrl`. Any exception finishes the activity. On failure it calls `showFailed(true, 9999)` on `getLoadingView`, sets white on `getFailedBackgroundView`, and attaches a `RetryClickListener` through `getFailedListenerView`. Those are probably all the same loading view, but splitting them across three accessors hides that. `RetryClickListener` has the same split between `getRetryLoadingView` and `getRetryBackgroundView`. I will route all three failure calls through one activity accessor for the loading view. In the retry listener I will use `getRetryLoadingView` for both the loading state and the background. On success the callback will call the activity's reset-and-load entry instead of `handleLocationUrl`, so a retry does not load on top of the earlier state.

The activity also moves to renamed photo-dialog and novel-provider methods. Those have to exist in the activity's dependencies, and I still need to check them. The exception path that closes the activity stays as it is. A test should check that a failed lookup leaves one view showing the failure on white with a working retry. It should also check that a retry reuses the same activity and keyword.